The image request pool sets its minimum memory cache size with a raw byte-multiplication literal. Other cache code in the library writes sizes the same way. We want this size written through the library's shared size units, so it is readable and consistent. Behaviour must not change.

ImageRequestPool declares MIN_CACHE_SIZE as 5 * 1024 * 1024. That value is five megabytes, but a reader has to do the arithmetic to see it. The static block then derives the l1Cache size from Runtime's maxMemory. Elsewhere in the library, ImageCache repeats the same 10 * 1024 * 1024 pattern for storage thresholds. I am replacing these literals with a shared megabyte constant from CacheConstants in com.sohu.lib.net.cache and importing that class here. One definition of the unit avoids typos like a missing factor of 1024. I am keeping MIN_CACHE_SIZE as a named field rather than inlining it, because the static block uses it.

The same cleanup goes into ImageCache's thresholds. It also covers the magic numbers around it: the SDK-level checks in DataRequestPool and ImageLruCache, and ImageRequest's method argument. CacheConstants.MB has to equal 1024 * 1024 and be an int, so the field type and the comparisons stay exactly as before. A test could assert that MIN_CACHE_SIZE still equals 5242880.